The composable lambdas for case 9 (choice option plus its group list) and case 10 (pack state plus its state holder) cast their second capture to StateHolder. The captured values are now mutable state objects, so these casts must match or the lambdas fail at runtime.

In ComposeLambda's dispatch, case 9 reads firstCapture as a ChoiceOption and secondCapture as a StateHolder named groupList. Case 10 reads firstCapture as a PackState and secondCapture as a StateHolder named stateHolder. Both then take a UiComposer and an int of flags and check composer.shouldExecute before doing their work. The objects placed into secondCapture for these two cases are probably being changed elsewhere to MutableState, and the bodies likely need to write as well as read. If so, the current StateHolder casts either throw a ClassCastException or cannot reach the write operations.

I'll change just those two casts to MutableState and keep the local names, so the rest of each body stays as it is. Before that, I still need to check three things. First, that every place that builds these lambdas passes a MutableState. Second, that each member the bodies call on groupList and stateHolder exists on MutableState. Third, that no other case still hands a StateHolder to indexes 9 or 10. A test should compose both lambdas with real MutableState captures and confirm they run without a cast failure and that their state updates take effect.